Each time the Windows Apache restart action runs, it runs "net stop apache" and then "net start apache" and leaves each child process's streams open. Repeated restarts in a long-running service therefore leak handles. Each restart should release everything its child processes hold.

Right now the actor gets __PROCESS__ from __RUNTIME__.exec("net stop apache") and waits for it with waitFor(). It sleeps ten seconds, then does the same for "net start apache". Nothing ever touches the Process streams. The JVM opens pipes for the child's stdin, stdout and stderr, and those handles stay live until the Process object happens to be garbage collected. A monitor that restarts often can pile up open handles this way.

The smallest fix is to close the input, error and output streams on each process once waitFor() returns. I do this after both the stop and the start calls, because the second exec reuses the __PROCESS__ variable and its streams need the same treatment. Draining the output before waiting is another option. I am keeping the order as it is and only adding cleanup, on the assumption that net prints little output. A test should check that after run, each process's three streams have been closed.